The status-lookup code that turns DICOM response status codes into readable names and decides whether a C-MOVE succeeded is full of bare numbers. Command fields are compared against decimals like 32800 or 33072, and statuses are matched against hex literals like 0xA701 or 0x0211. Only the storage branch uses symbolic names. This makes the code hard to review and easy to get out of step with the rest of the DICOM layer. I want every command and status code here referred to by its symbolic name, with exactly the same results for every input.

Right now `cMoveSuccess` returns true for 0x0000 and 0xB000 and false for everything else. `getName` picks a branch by comparing the command field against raw decimals: 32800 for the find response, 32801 for move, 32769 for store, 33072 for N-ACTION, 33056 for N-SET and 33088 for N-CREATE. Inside each branch it switches on hex status literals and returns a fixed string. The store branch already switches on named `STORE_*` constants. So the class already has a pattern for this; it just isn't applied anywhere else.

The problem is readability and drift, not behaviour. A reader has to know that 33072 is the N-ACTION response and that 0xA801 means "move destination unknown". The returned strings already carry the symbolic names, so every case label and its string say the same thing in two forms. Other classes in the DICOM layer are moving to `DicomStatus.MOVE_*`, `DicomStatus.FIND_*` and `DicomCommands.*` references. This class should match them, so that one definition governs each code.

My plan is to make each case label the constant whose name equals the string it returns. For the service branches I will use the `DicomCommands` response constants: `C_FIND_RSP`, `C_MOVE_RSP`, `N_ACTION_RSP`, `N_SET_RSP` and `N_CREATE_RSP`. For the store response the matching constant is `C_SEND_RSP`. That name is unclear next to the "CStoreRSP" comment, but it needs to equal 32769. Another option would be to build the strings by reflection over the constant names, which would remove the duplication. But that changes how lookup works and could pick up the wrong field when two constants share a value. A plain, mechanical swap keeps the control flow identical.

The main edge cases are switch rules and value equality. Switch labels must be compile-time constants, so every referenced field has to be `static final` with a literal initializer; I need to confirm that in `DicomStatus` and `DicomCommands`. Within one switch no two labels may share a value. That holds because each branch uses one family: the N-ACTION, N-SET and N-CREATE families reuse 0x0211, 0x0000 and so on, but never in the same switch. Success is 0x0000 in several families, so `NACTION_SUCCESS`, `NSET_SUCCESS` and `NCREATE_SUCCESS` must each equal zero. Every constant must hold exactly the literal it replaces. For example, `MOVE_REFUSED_OutOfResources_UnableToPerformSubopertaions` must be 0xA702, and I keep that misspelled name because the string and the other callers already use it. N-SET has no MissingAttribute or DuplicateSOPInstance case today, and I keep that as it is.

Several other places need the same treatment. `CMoveSCU.stoppingStatus` uses decimal equivalents of the move statuses (42753, 45056, 65280 and others) and should reference the same `DicomStatus` names. `CFindSCPConnection` builds pending and success statuses and checks for C-FIND-RQ with bare numbers. `DicomSCP` and `StorageCommitmentSCP` register supported commands by raw value. `DicomSCU` compares peek results and presentation-context results against raw integers, and each of those needs an import for the constants it uses. I also still need to check that every constant I reference is actually declared.

A test should cover every (command, status) pair that `getName` handles and assert the exact string, including the three zero-valued success codes under their own command. It should also check that an unrecognised combination falls through to the method's existing fallback. For `cMoveSuccess`, it should assert true for 0x0000 and 0xB000 only, and false for the other move statuses such as 0xFF00, 0xA801 and 0xC000. Using raw literals in the test, rather than the constants, checks that the constants hold the values the code used before.